The screen callbacks do not share a vocabulary. LevelClearScreen2 and its sibling screens each override the same lifecycle, drawing, input and event hooks under different names: onExit versus finishCredits, paint versus render versus renderGui, onTouchMove versus onPointerDragged, and so on. Reading or adding a screen means learning each class's private dialect. LevelClearScreen2 should use the common callback names the other screens are moving to, with its behaviour unchanged, so the screen hierarchy reads and compiles consistently.

Today LevelClearScreen2 overrides hooks named onExit, paintOverlay, paint, onTouchMove, onStringEvent, onDataEvent, onTextEntered, onTextCanceled, onKeyPressed, onKeyReleased and onTouchDragged(int, int). Only two of them do anything. paint draws the background bitmap and logs, and the two-argument onTouchDragged sets closeRequested. The rest are empty. Sibling screens like CreditsScreen and DownloadScreen implement the same callbacks under other names. That inconsistency is what I want to remove.

I am renaming each override to the shared name its counterparts are taking. onExit becomes onBackPressed and paintOverlay becomes render. paint becomes draw and onTouchMove becomes onTouchDragged. onStringEvent and onDataEvent become onEntityNamed and onDialogResult. onTextEntered and onTextCanceled become onAdDownloaded and onAdDownloadFailed. The key handlers become onKeyDown and onKeyUp, and the two-argument drag becomes onPointerMoved. I am leaving the bodies alone. Renaming is preferable to adding forwarding methods because @Override on every hook makes the compiler confirm each new name against the parent. One subtlety here is that the name onTouchDragged moves from the two-argument drag to the three-argument one. I have to keep closeRequested on the method that ends up as onPointerMoved, or the drag-to-close behaviour will silently move.

The parent type this class extends, and every caller that invokes these hooks, probably need the matching renames. I still need to check that, and also any other implementors of the same interface. A check should confirm that the background still draws through draw, and that a two-argument pointer-move event still sets closeRequested while three-argument drags do not.